When the search screen is closed and opened again, the previous query and its results are lost, so the user has to retype the search. The screen should come back showing the last search term, its matching idioms and the result count footer. A test is also needed that pins this behaviour down across a full close and reopen of the activity.

Today each test builds `SearchActivity` with `setup()` and keeps only the activity instance. With no handle on the lifecycle, I cannot simulate the user closing the screen and coming back. The behaviour I want is that after typing "井", closing via `search_close`, and the activity going through pause, stop and destroy, a fresh `SearchActivity` restores the input text, lists "井底之蛙" first, and shows "共找到1个成语". Closing should also still set result code 1. The persistence has to survive destruction, so it probably needs to live outside the instance, in preferences or another static store the activity reads on create. That part still needs a look on the activity side.

In the test I'll keep the `ActivityController` in a field and take `search` from `controller.get()`. Then the new test can drive `pause().stop().destroy()` explicitly before building a second activity, instead of just dropping the first one. The existing helpers `type`, `idiom` and `footer` cover typing and checking. The test should assert the restored query text, the first result and the footer count, so a half restore, such as the text coming back without rerunning the search, fails.